The structure spawner's Spawn button in the gamemaster structure GUI does nothing when pressed. Pressing it should place the currently selected structure's template at the player's position and confirm in chat which structure was spawned. While no structure is selected, it should place nothing.

Right now the button message handler dispatches by buttonID. ID 2 runs StructureCycleRightProcedure, the ID before it probably cycles left, and nothing handles ID 3. That is the spawn button, so a press reaches the server and is silently dropped. The cycling procedures take only the world, but spawning needs the entity's position and a chat reply. So I'll add a procedure taking world and entity and call it from a new buttonID 3 branch in the same style.

The procedure reads the selected name through CurrentlySelectedStructureProcedure. It returns early on an empty name. Otherwise it lowercases the name and strips spaces to get a template under game_burnner, places it at the entity's block position on a ServerLevel, then tells the player "Spawned " plus the name. The test should check three things: clicking spawn before any selection places nothing and prints nothing; after selecting once, a template block appears offset from the player's position; and the chat shows only the teleport line and "Spawned Wendigo Den 1".